When the Unibeam Mark 29 powered packet reaches the server while the player has an empty armor slot, the handler crashes with a null pointer error instead of doing nothing. Players without a full Mark 29 suit should simply not fire the powered unibeam.

The handler checks that all four armor slots, 3 down to 0, hold ArmorMark29 by calling player.func_82169_q(slot).func_77973_b() and testing the result with instanceof. An empty slot probably returns null from func_82169_q. Calling func_77973_b on that null throws before instanceof is ever evaluated. So any player with an empty slot that is checked before any non-Mark 29 piece can make the handler throw just by sending the packet, for example through the keybind. Only a full Mark 29 suit should trigger PowersHandler.unibeamVibraniumPowered.

The smallest fix is to put a null check in front of each slot's item lookup. Because && short-circuits, an empty slot ends the condition before the item call, and the existing instanceof semantics stay as they are. I could pull the stack into a local or write a loop, but the inline guard keeps the current shape. It does call the getter twice per slot, which is harmless. A test should send the packet with a partial suit and confirm no exception and no powered unibeam, and with a full suit confirm it still fires. Sibling unibeam packet handlers probably use the same pattern and still need a look.